In the event participant screen, picking one event and then another does not reliably show the second event's participants. The list should always show exactly the participants of whichever event is currently picked, however many events were picked before.

When an event is clicked in the RegisterByEvent picker, the handler clears pesertaModelList but leaves current_page as it was. The paging counter probably advances as each page loads, so the request for a newly picked event starts at a later page than the first one. The new event's opening rows then never arrive, or the list stays empty. The existing test picks only a single event, starting from a fresh counter, so it never hits this. The fix is to reset current_page to 0 alongside the list clear in the same click handler, so each event starts its fetch from the top. I still need to check how the scroll listener and the refresh path use current_page, to be sure a reset here cannot trigger a duplicate load.

I'll rework the test into participantsOfEachPickedEventAreListed. It should first pick "Santunan Anak Yatim" and wait for "Gita Ayu" to appear. Then it picks "Kajian Zakat Ramadhan" and checks that "Fajar Nugroho" and "Eka Putri" show up and "Gita Ayu" is gone. That pins down both the reset of the page and the clearing of the previous event's rows.